Loader IDs in the app are bare integers scattered across several classes. The drawer activity uses 0 and 16, the file action service uses 3, 4 and 5, and the settings screen uses 6 through 13. Several of these share one activity's loader manager, so two screens could reuse a number and cancel or mix up each other's loaders. Nothing shows which IDs are taken, and `case 12` says nothing about what it does. I want every loader ID defined once in a shared place with a meaningful name, and every caller to use those names, without changing behaviour.

Today `SettingsFragment` starts its loaders with `restartLoader` on `LoaderManager.getInstance((AppCompatActivity) mContext)`, which is the host activity's manager. The IDs are bare literals: 6 for login, 7 and 8 to get and set direct share, 9 for security, 10 for information, 11 and 12 to get and set power saving mode, and 13 for power off. `onCreateLoader` switches on the same literals. `DrawerMenuActivity` uses 0 for launch and 16 for Wi-Fi info on its own manager. `FileActionService.initLoaderID` maps DOWNLOAD, DELETE and SHARE to 3, 4 and 5.

All of these go through an activity-level loader manager, so their numbers share one space. Only convention keeps them apart. Nothing ties the 8 in `showDirectShareDialog` to `case 8` in `onCreateLoader`, and nothing would flag a new screen picking 6 or 16. The comments spell this out ("sent with id 8", "read by case 12"), which shows how fragile it is.

My plan is a single `AppLoaderID` class in the `App` package, next to `AppConst` and `AppPref`. It holds named constants: LAUNCH, DOWNLOAD, DELETE, SHARE, LOGIN, SETTINGS_GET_DIRECT_SHARE, SETTINGS_SET_DIRECT_SHARE, SETTINGS_SET_SECURITY, SETTINGS_GET_INFORMATION, SETTINGS_GET_SAVING_MODE, SETTINGS_SET_SAVING_MODE, SETTINGS_SET_POWER_OFF and GET_WIFI_INFO. They must be `static final int` compile-time constants, because `onCreateLoader` uses them as `case` labels. I could instead put constants inside each class, but that keeps the numbering split up and leaves the collision problem unsolved. An enum also fails: `restartLoader` takes an `int`, and `FileActionService` stores them in a `HashMap<FileAction, Integer>`. One shared int holder is the least invasive option. I plan to keep the current numeric values so that nothing changes at runtime.

The `FileActionService` comment constrains the values. The IDs must be positive and distinct, because `getFileAction` skips values of zero or below and returns the first match. DOWNLOAD, DELETE and SHARE must therefore stay above zero. LAUNCH is probably 0, which is fine because it is not a file action. `LOGIN` has no `SETTINGS_` prefix, which suggests login may be started from places other than settings, so it should keep one shared ID. `mLoaderID = id` still stores the raw int. `onLoadFinished` and any other code that compares `mLoaderID` or `loader.getId()` against literals still needs a look, so that no bare number is left behind. I should also check for other screens in the project that call `restartLoader` with literals.

Every call site in `SettingsFragment` changes: the auto-login in the creation path, the preference-click handlers for information, direct share and power saving, every `case` in `onCreateLoader`, and the confirm callbacks of the login, direct share, security, saving mode and power off dialogs. The same swap happens in `DrawerMenuActivity` and in `FileActionService.initLoaderID`. The inline comments still cite old numbers ("id 8", "case 12", "ids 0 and 16"). Those should be reworded to use the constant names, or they should at least stay correct against the values the constants hold.

A test should check that every constant in `AppLoaderID` is distinct, and that the three file action IDs are greater than zero. If the values are meant to be preserved, it should also check that each name equals the number its call site used before: LAUNCH 0, DOWNLOAD through SHARE 3 to 5, LOGIN 6, the settings IDs 7 to 13 in the order above, and GET_WIFI_INFO 16. A small reflection-based uniqueness test would also catch future additions that reuse a number.